When a player dies holding a stack of soul shards, the whole stack vanishes, even though one shard is enough to keep their inventory. Dying should use up just one shard and leave the rest, so players who carry several don't lose them all at once.

Right now, in the death handler, the loop over the saved inventory array nulls out every slot where `isSoulShard` matches. It also turns on keep-inventory and clears the drops. Only the first match writes the array back, because of the `effectPlayed` check, so shards in later slots stay put. The first slot, though, loses its whole stack, whatever its amount. That slot-level removal is the cause: it never looks at `getAmount()`.

The smallest fix is to leave the loop and the single write-back as they are. On the first match (`!effectPlayed`), if the stack holds more than one, I lower its amount by one. Otherwise I null the slot as before. `item` is the same object as the array element, so the lower amount goes back with the array. An amount of exactly 1 still clears the slot. Later matches still only change the unsaved array, so the comment needs rewording. A test should give a player a stack of 3 and check that 2 remain after death.